RmiType keeps its own private helper for turning a Class into a readable Java type name with "[]" suffixes for arrays. The JDK already provides this. The hand-rolled recursion should go, so getJavaType relies on the standard naming, with no change in what custom type mappings match.

Right now getJavaType calls the private javaName, which recurses on getComponentType for arrays, appends "[]", and otherwise returns getName. Class.getTypeName, available since Java 8, produces the same form: for an array it gives the element type's name followed by one "[]" per dimension, and for other classes it returns getName. So primitives like int, plain classes, and nested classes in the Outer$Inner form keep their current names. I'm swapping in getTypeName and deleting javaName instead of keeping a wrapper, since a wrapper would add nothing. javaName is private, but I still need to check the rest of RmiType for other callers before deleting it.

The name matters because it is compared against CustomTypeMapping.getJavaType and is used to build the JavaType. Any difference in spelling would silently break user mappings. A test should cover that a mapping keyed on "java.lang.String[]" and one on a two-dimensional primitive array such as "int[][]" still match. It should also check that a nested class resolves to its $-separated name, the same as before.